When a sheet is protected and the user tries to change a locked cell, nothing visible happens. Typing on the cell is ignored, and editing it in the formula bar and pressing Done quietly puts the old value back. The user cannot tell whether the app failed, the key was lost, or the cell is locked. The app should show the existing "sheet is protected" message in both cases, so the refusal is explained. The cell contents must still stay unchanged. The tests for the sheet editor should check for that message.

The protection test already shows the current behaviour. It protects the sheet through the menu, taps the cell holding "d", and sends Y and two deletes. The saved text stays "ax\tby\nc\td". It then opens the formula bar with Enter and types W, so the bar reads "wd". Pressing Done and idling leaves the saved text the same. The data is protected correctly, but the user gets no feedback on either path, and a silent refusal looks like a bug.

A string for this case, R.string.dm_sheet_lock_protect, probably already exists, so I want to reuse it rather than add new text. The change belongs in the activity, in two places. One is where a typed key on a locked cell is turned away. The other is where the formula bar's Done is handled and the edit is thrown away for a locked cell. Both places should raise a Toast with that string. I need to check exactly where the key path decides a cell is locked, so the message appears only when a key is actually refused. It should not appear for navigation keys, or for Enter, which only opens the bar.

One design question is whether to block the formula bar from opening on a locked cell. I keep the current flow: the bar opens, accepts typing, and refuses on Done. The test already depends on that order, and changing it would alter behaviour that is separate from this task. Explaining the refusal at Done, where the user expects the edit to take effect, is the smaller and clearer fix.

For the test, I assert the latest toast text right after the key sequence on the protected cell. The formula bar path has a trap: the toast from the earlier typing is still the "latest" one. So before calling onEditorAction with IME_ACTION_DONE, I call ShadowToast.reset(). After the idle, I assert the toast again, which proves that Done raised its own message. Both saved-text assertions stay in place, so the test still shows that nothing changed in the data. One edge case needs a look: three refused keys may raise three toasts. The test only checks the latest text, but in real use I would rather not stack messages. If the key handler toasts on every refused key, I may cancel the previous toast or show it once per attempt.

While I am in this file, I also fix a misplaced comment. The javadoc "In editing, taps the cell, then its handle for the cell menu, and opens the menu's more list." currently sits right above the delete-sheet helper's own javadoc. It belongs on moreOnCell, so I move it there, and deleteShownSheet keeps only its own description.

I also take the xlsx reading test out of this class. It builds a zip by hand with workbook, sheet and sharedStrings entries, and it tests the importer's handling of shared strings, rich runs, preserved spaces and missing rows and cells more than the editor. Before removing it, I must make sure that coverage of the xlsx reading still exists somewhere in the project, so the sheet names, the shared strings resolution and the empty-cell gaps stay pinned down.